ThreatCascadeTest builds its ThreatCascadeOrchestrator by hand, listing each scanner itself. The app gets its orchestrator from the DI module, so the test can drift from what production actually runs whenever the wiring changes. The test should exercise the same orchestrator assembly the app uses, so the cascade tests stay meaningful.

Today the test's cascade() helper calls the ThreatCascadeOrchestrator constructor directly. It passes db.threatCacheDao(), LocalHeuristicScanner(), MalwareBazaarScanner() and GoogleSafeBrowsingScanner(). The DI side now has a ViewModelModule provider, provideThreatCascadeOrchestrator, which takes only a ThreatCacheDao, and FilesScannerViewModel receives its orchestrator from there. The test therefore duplicates wiring the module already owns. If the scanner list or the constructor changes, the test either breaks or quietly keeps checking a setup nobody ships. I'll route cascade() through ViewModelModule.provideThreatCascadeOrchestrator(db.threatCacheDao()). ViewModelModule is an object, so the call works from the test without any Hilt component.

The three imports of the orchestrator and the two scanners it no longer builds go away. MalwareBazaarScanner stays imported, which suggests it is still used elsewhere in the test. The existing assertions, such as the unknown file getting level 1, should keep holding. That only works if the module wires the same scanners in the same order the test used, so I still need to check the module body. The test should pin down that the module-provided orchestrator, backed by the in-memory database DAO, gives the expected risk levels.